The banner ad layer still builds its AdView with the placeholder publisher ID "YOUR_ADMOB_ID", so no real ads are served. The banner should use the game's actual AdMob ID, kept with the app's other shared settings rather than hard-coded in the base layer.

Right now, on every enter, SYLayerAd posts a Runnable to the UI thread. That Runnable looks up the Activity again from Director.getInstance().getContext(), even though the enclosing code already has an `act` it calls runOnUiThread on. It then creates `new AdView(act, AdSize.BANNER, "YOUR_ADMOB_ID")`, adds it with makeADLayoutParams() and loads an AdRequest. The placeholder string is the actual problem. I'll read the ID from Const, which I'm importing as com.welsafen.game.perfume.Const, as ADMOB_ID, so the value lives in one place with the app's configuration and not in a reusable base class.

While I'm here I'll drop the inner `Activity act` lookup. It only shadows the outer variable and repeats the cast. Using the outer `act` from the anonymous Runnable requires it to be final, or effectively final. It probably already is, but I still need to check that. The rest stays as it is: the create-on-enter and destroy-on-exit cycle, the layout params and the loadAd call. A test should confirm that entering the layer adds a banner built with the configured ID and still loads a request.